The login redirect in the equation detail service fragment, like other routing calls in the app, calls the router through unclear single-letter names. It should use the router's documented public API, so routes and extras read clearly and follow the library's normal usage.

When the user is not logged in, the fragment calls `a.a().a("/user/login").j()` and returns, so no order is created. The import `com.alibaba.android.arouter.a.a` and the chained letters say nothing about what each step does. The same pattern repeats in the pay-failed screen and the match adapters, where `.a(key, value)` carries extras and `.b(...)` carries intent flags. I will switch this call to `ARouter.getInstance().build("/user/login").navigation()` and import the launcher class. The path and the early return stay exactly as they are.

I considered adding a shared routing helper, but calling the public API directly matches how I am updating the other files and adds nothing new. This call has no extras or flags. Elsewhere, `.a` maps to `withString` or `withBoolean` by value type, and `.b` maps to `withFlags`. It still needs a look that the router is initialized before this fragment runs. A test should pin down that a logged-out user is sent to "/user/login" and that no order is placed.